Player no longer compiles against the reorganised project. The logger and game utilities now live in different packages, and the match type it holds has been renamed. Player needs to follow those renames so the app builds again, with no change in behaviour.

Player imports AdLogger from support and GameUtils from util. It holds its match as a Match2, both in the field and in the constructor parameter. Elsewhere in the project these have been renamed and moved, and StorageManager's methods are being renamed in the same pass. So Player has to point at common.AdLogger and enums.GameUtils, and use CheckoutMode wherever Match2 appears. That covers the public final field match, the four-argument constructor, and the copy constructor's doc comment, which says the copy shares one Match2 by reference. I keep the field name match, so code that reads player.match probably keeps working without edits.

I don't add a compatibility alias, because nothing should keep the old names alive. The copy constructor still assigns match by reference, so shared state is unchanged. Callers that build a Player with a Match2 still need a look and an update. No new logic is involved, so a clean compile is the main check. A test could also confirm that the copy constructor still shares the same CheckoutMode instance.